Server status codes are hard-coded as bare integers such as 1, 0 and -1 across presenters and activities. The password-retrieval presenter compares against a literal 1. These codes should come from one shared, named definition in the network layer, so their meaning is clear and a change touches only one place.

In RetrievePasswordPresenter, the get-code response handler reads response.getStatus(). If it isn't 1, it shows the server message. Otherwise it goes on to the success path, which checks whether the message is empty. The login, reset-password, register, splash, edit-info, complete-info and train-record code does the same with literal 1, 0 and -1. The meaning of each code is scattered and easy to get wrong. I'm putting named status constants in a NetCode class in the net package. Each call site will reference those names instead of the digits.

Each replacement has to keep the exact value and comparison. Here, != 1 becomes != the state-1 constant, so which branch runs does not change. Switch cases need the constants to be compile-time ints, so they must be static final primitives. The -2 and -3 cases in the complete-info check stay literal for now. Behaviour should be identical. A test should confirm that status 1 still takes the success path and any other status shows the message.